The banner setup in CourseListActivity passes bare integers to setBannerStyle and setIndicatorGravity. A reader cannot tell which indicator style or position the numbers select without checking the banner library. The same pattern appears in several fragments. These calls should name the style and gravity they mean, so the intent is clear and the visible behaviour stays exactly the same.

CourseListActivity configures its Banner with setBannerStyle(1) and setIndicatorGravity(6). Those integers only make sense next to the youth banner library's constants. BannerConfig defines names for them, CIRCLE_INDICATOR for the style and CENTER for the indicator position. I'll import com.youth.banner.BannerConfig and pass those named values. The result is identical as long as CIRCLE_INDICATOR is 1 and CENTER is 6 in the library version we use. I need to check that against the dependency before relying on it, because if either value differs, the indicator changes look or position. I'm not adding local constants or a shared helper, because the library already owns these values. Using its names also keeps us in step if it ever renumbers them.

The identical magic numbers sit in AccountSlidingMenuFragment, HomeFragment, CommunityFragment and DiscoveryFragment. I'll update them the same way so every banner stays consistent. The rest of the setup stays as it is, including the image loader, empty initial image list, animation, autoplay, 2000 ms delay and the final start() call. No unit test is practical here. A quick visual check that each screen still shows centered circle indicators is the thing to confirm.